The home screen's binding class, FragmentHomeBinding, exposes its views as single letters, a through h. Anyone reading HomeFragment has to trace each letter back to a layout id to know which view is meant. That makes it easy to wire a click listener or a count update to the wrong view. The binding fields should carry names that match the view ids they hold, so call sites read clearly. Sibling binding classes with the same problem, such as the info and send fragment bindings, should be fixed the same way.

FragmentHomeBinding's constructor calls findViewById on the root for eight ids: ivHomePic, ivHomeVideo, ivHomeContact, ivHomeSend and ivHomeReceive (ImageViews), and tvHomeVideoCount, tvHomeContactCount and tvHomePicCount (TextViews). It stores them in fields named a through h. The mapping is correct, but the names say nothing. In HomeFragment, code like mDataBinding.d.setEnabled(true) or the requestCode ternary choosing between h, f and g cannot be checked without going back to the constructor. The ternary is the riskiest spot. Request code 100 picks the picture count, 200 the video count, and anything else the contact count, and with letters a swap would be invisible.

My plan is to rename each field after the id it is bound to, keeping the same order, types and lookups. Every id string stays identical, so runtime behaviour does not change. I could add a comment block mapping the letters instead, but comments drift. Matching the names to the ids also follows the convention a generated data binding would use. I also have to update every HomeFragment use: the five click listeners in initView, the video count text and its empty-state fallback, the two places that re-enable the send button, and the ternary.

The same cleanup applies to the abstract bindings FragmentMyFileSendBinding, FragmentInfoBinding, ActivityInfoBinding and ActivityPicDetailBinding. Their constructor parameters should be renamed along with their fields. The fragments and activities using them probably need updating too, so I'll compile the whole project to catch any missed references. A useful test inflates the home layout and checks that each named field is non-null and has the expected id, especially the three count TextViews that the ternary selects between.